Two reliability problems affect the Lens account RPC code. When a manager read is cancelled, for example by a timeout, the cancellation is quietly turned into a failed read instead of stopping the coroutine. Concurrent calls on one HTTP transport can also produce duplicate JSON-RPC request ids. Both should be fixed so cancellation propagates and ids stay unique.

The manager read in LensAccountRpc wraps its work in a catch-all `catch (_: Exception)` so that any failed read comes back with readOk = false. CancellationException is an Exception, so a cancellation from withTimeoutOrNull or a cancelled parent scope gets swallowed here. The function then returns a normal result and the coroutine keeps going when it should stop. I'll catch CancellationException first and rethrow it, leaving every other exception mapped to readOk = false as it is today. Testing ensureActive afterwards is the other option, but it is clumsier and changes nothing for the thrown exception.

In HttpRpcTransport, `++requestId` is a plain read-modify-write, probably running on Dispatchers.IO threads. Parallel calls can read the same value and send the same id. I'll do the increment inside `synchronized(this@HttpRpcTransport)`. An AtomicInteger would also work, but it means changing the field's type and every place that uses it. Tests should check that cancelling during a read propagates instead of returning a failed result, and that many concurrent requests get distinct ids.